The smoothing-count dropdown on the stop-and-go settings screen reads and writes `recordConfig.smoothNumber`. The value now needs to be held in `recordConfig.sampleCount`. The screen should load the stored count into the spinner and save the chosen value back through that field, so the setting survives a save and reopen.

Right now the activity fills `geo_spinner_SmoothNumber` with `smoothNumberOptions` and sets its text from `recordConfig.smoothNumber`. On save it parses the spinner text with `NumberUtils.parseInt` and assigns the result back to `recordConfig.smoothNumber`, then hands the config to `StoreConfig.getInstance().setStopAndGoCondition`. The count is now meant to live in `sampleCount`, so both the read and the write in this activity have to point there. If only one of them changes, the screen would show one field while persisting another.

I am keeping the spinner id, the local variable name and the options list as they are. Only the config field changes. Other readers of the stop-and-go config, such as the recording logic, probably still use `smoothNumber` and need a look. A test should set `sampleCount`, open the screen and check the spinner text. It should then pick another option, save, and check that `sampleCount` comes back with that value.